The binding mapper builds several bindings by calling ViewDataBinding's view-mapping helper directly, even though it is not a ViewDataBinding subclass. That helper is probably protected, so the mapper depends on access it should not have, which likely breaks the build or ties it to library internals. The email/password skip dialog, home point item and shop map item layouts should still inflate into exactly the same bindings, but through a route the binding classes themselves expose.

In three cases of the mapper (the email_password_skip_dialog, home_common_point_item and shop_map_item tags), the code calls ViewDataBinding.mapBindings with a binding count (6, 4 and 4), a null includes argument, and either the binding's sViewsWithIds table or null. It then casts the slots into MaterialButton, ImageView, MaterialTextView, MaterialCardView and similar views. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and mapBindings is, as far as I can tell, a protected static of the library class. So the call only works if access is bent, and I still need to confirm that against the library version in use. The clean fix is to let each binding class, which is a ViewDataBinding subclass, expose a small public static mapViews that forwards to mapBindings with null includes. Widening the library method or using reflection would be worse. This matches the wider tidy-up in the binding classes, where the includes tables become private and contained bindings are linked with setContainedBinding rather than by writing a field directly.

Behaviour must not move. The counts stay 6, 4 and 4, the shop card keeps passing null for viewsWithIds, and includes stays null in each case, so the slot indices the casts rely on are unchanged. A test should inflate each of the three layouts through the mapper and check that it yields the right binding type, with views in the expected slots and no ClassCastException.